The class for the player's dungeon walker is named DungeonScene2. The name suggests a second scene rather than the sprite that walks the grid, and that misleads anyone reading code that uses DungeonScene.instance.playerSprite. It should get a name that says what it is, and every caller and test should keep working under that name.

DungeonScene.instance.playerSprite is typed as DungeonScene2. That type is the thing that walks: the intro test asserts its paused flag, reads its x after movement, and other code calls setFacing on it or hands it to prop render hooks. The "2" suffix hides that role. I want a rename to DungeonWalker, which matches what the tests already call the variable ("walker"). I prefer a plain rename to adding a subclass or alias, because a second name would leave two ways to refer to one thing.

A rename reaches every place that names the type: imports and local declarations in events like EventD08, BattleResultDialog, DungeonActor, Crow, the renderEntity override in ProximityDungeonProp (and so the abstract signature it overrides), plus the dungeon, battle and intro tests. In this test I only swap the import and the type of the walker local. Its behaviour checks stay as they are: the walker unpauses, dungeonVisible clears, and isDUNGEONFirstTime is false. Those unchanged assertions confirm the rename broke nothing, provided the suite still compiles.